MainRepository has grown long inline bodies inside several flows: the app-update check, captcha confirmation, joining a trial and sending a phone captcha. They are hard to read and cannot be tested on their own. Error handling is also split across two styles: some flows use the project's own handleSuccess/handleResult/handleError helpers, others use the sandwich callbacks. I want each of these response paths handled by its own small, separately testable unit. All four flows should follow one consistent success/error/exception pattern. What the flows store, emit and report should stay as it is now.

Right now each flow does all its work inline. The update check collects updateApp results and, inside data.handle, drops entries whose env version is above BuildConfig.VERSION_CODE. It then saves the highest remaining versionCode under DSTXK.APP_UPGRADE_INFO, or calls setPreventCrash when nothing is left. Captcha confirmation saves the Ali login token and profile, then calls onSuccess, then emits EmptyEntity. Both of its failure branches pass the message to onError. Join trial writes the URL before emitting the entity. sendCaptcha sets supportCaptchaVoice from content?.success == true before it runs processSuccessFail. Only the last of these already uses suspendOnSuccess, suspendOnError and suspendOnException.

The problem is structural. The ordering rules live only in comments beside lambdas, such as "token before onSuccess and emit" and "URL before emit". The only way to exercise them is through the whole repository. I will move every branch body into a dedicated callable class: a collector for the update flow, and success, error and exception handlers for the three request flows. Each one receives the repository or the callbacks it uses and, where it needs to emit, the enclosing FlowCollector. I will also drop the network.handleSuccess, handleResult and handleError imports so that every flow goes through the sandwich callbacks.

I could have kept the lambdas and only extracted private functions on MainRepository. That keeps them tied to the repository, though, and does not make them any easier to test. Standalone classes that take their collaborators as constructor arguments can be built in a test with a fake collector and a recording onError. The update collector can be passed straight to collect(), so the chain reads as one line.

Some details need care. The joinTrial response is probably typed with a non-null JoinTrialEntity inside BaseEntity. The three join-trial handlers currently declare BaseEntity<JoinTrialEntity?>, so their parameter types have to become BaseEntity<JoinTrialEntity> to accept what suspendOnSuccess, suspendOnError and suspendOnException give them. The flow builder's receiver is a FlowCollector<JoinTrialEntity>, but the success handler takes a nullable-typed collector. I will bridge that with a suppressed unchecked cast, and whether that mismatch should be tidied later still needs a look. The updateApp call now passes its start callback positionally. The update collector's file has to import ActivityTracker from the tracker package. The handlers reach into the repository for localRepository, supportCaptchaVoice, setPreventCrash and processSuccessFail, so I need to check that these are visible outside the class.

Behaviour at the edges has to stay intact. A success wrapper with no body should emit nothing and call no callback. In sendCaptcha, a null reply, null content or a null success flag must still leave supportCaptchaVoice false. The flag must be set before handling, so it reflects the reply even if handling fails. For the version filter, a build with VERSION_CODE 50 and env versions 40 and 60 keeps only the first entry. The error path for join trial now derives its message through ApiErrorMessageParser and reports the URL after the callback. The exception path logs and reports before calling onError. These differ slightly from the old plain it.message, so I should confirm the text callers receive is acceptable.

Tests should pin down ordering and outputs for each unit. Check that the token or URL is already stored when onSuccess runs and when the emit happens. Check that exactly one emission happens on success. Check that a null body emits nothing and calls nothing. Check that error and exception paths call onError exactly once with the expected message. For the update collector, cover the keep-the-highest-allowed-version case and the empty-after-filter case that triggers setPreventCrash.